When the user leaves the followed-cookbook list screen, the request that loads the list keeps running. When it finishes, it tries to update a view that no longer exists. The load should stop when the screen's view goes away, so results never reach a destroyed fragment.

Today getData in CookbookFollowFragment starts its work with CoroutineScope(Dispatchers.IO).launch. That is a free-standing scope tied to nothing. It calls repository.getFollowCookbookList, then switches to Dispatchers.Main to touch the UI. If the user navigates away or the view is destroyed before the call returns, nothing cancels the job. The main-thread block still runs against a dead view. That can crash, and it also holds the fragment in memory longer than it should. The fix is to launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, so the job is cancelled when the view is destroyed.

I use the view lifecycle rather than the fragment's own lifecycleScope. The fragment can outlive its view on the back stack, and the UI update belongs to the view. Cancellation arrives as a CancellationException inside the try. I need to check whether the catch block swallows it or shows an error toast on cancellation. The unused CoroutineScope import can go. A test should destroy the view mid-request and confirm the UI update never runs.